The worksheet view no longer builds against the reworked view base, drawing host, copy protocol, sheet painter and geometry types. The view base and the drawing host now take the workbook surface type as the host instead of the old view host interface. The copy hooks, the painter's members and the box and rectangle fields have also been renamed. The worksheet view has to compile against these and keep behaving exactly as before: pane splitting, fit-to-size painting of a range, row measurement, repaint of cell areas, and copying a sheet with its drawing handle.

The worksheet view extends BaseView and still talks to it through ViewHost. BaseView's constructor and getHost now take and return com.selnotia.h.Workbook, and so do DrawingHost's getHost and createNode defaults. So the constructor, the drawing handle's getHost override and createNode all need that type. Because the class also imports its own model type as Workbook, I write the host type fully qualified rather than importing it. I drop the ViewHost import.

The nested handle implements the copy protocol under the old hook names: isShared, setShared, getShared and update(Const, CopyInfo). The protocol is now isCopied, linkTo, copyShared and copyFrom(SharedConst, CopyInfo). SheetContent's copyShared override follows the same shape. The logic stays as it is. copyShared first returns the registered clone if the token is known in this pass. Next it defers to the owner sheet's handle when the owner is itself being copied. Only then does it clone and register. copyFrom still copies only when copyStamp differs from the pass stamp, which guards against copying twice within one pass. In copyState the cell rect array and the parent reference now go through RefUtil, and the rest stay on CopyUtil. I add imports for both, since copyState relies on CopyUtil for the workbook, the box and the drawing.

Most of the churn is SheetPainter's renamed members, and the renames are mechanical:
- zoom becomes zoomPercent and rescale becomes computeScaledSizes.
- init becomes attachSheet, attach becomes bindGraphics, and detach becomes detachGraphics.
- paint becomes paintViewport and bounds becomes visibleRect.
- setBounds becomes applyDisplayArea and palette becomes drawStyle.
- needsLayout becomes needsValidation, isVisible becomes isPaneVisible, and update becomes paintFills.
- The layout call becomes isOverlayActive.

That last name is unclear for what is called as a layout step. I keep the calls where they are, with the same flags (the passed flags in prepareBlock, 71 after the fit loop), so ordering and arguments do not change. In the repaint-area helper the bounds query becomes cellBounds. The two row and column strip helpers keep calling getCellBounds, and I still need to check that both names exist on the painter with the same meaning.

Geometry follows suit. Box exposes originX and originY where it had x and y, and assignFrom where it had setTo. IntRect's set becomes setBounds, and the text run holder's count becomes runCount. The pane split code assigns all four cellRects from markRowsDirty and the split point. I must rename every origin field there without swapping an X for a Y, because a slip would silently misplace a frozen pane rather than fail to compile. I also add the DoubleRect import that the new code needs.

A few edge cases matter because the behaviour has to stay put. In the fit-to-size painting of a range, zoom steps down one at a time and the loop stops once the range fits or zoomPercent is at or below 10. The centering offsets use visibleRect.right and visibleRect.bottom against the frame. When a painter was last drawn at a zoom different from the view's, and that zoom is not 0, all rows from 0 to 1048575 are invalidated. The palette is still taken from blockViews[3] when present, and from book.getPalette() on sheet change, now stored as drawStyle.

For tests, I want one that paints a range into a small area and checks that zoom shrinks until it fits but never goes below 10. I want one over the split layout with x-only, y-only, both and no split, asserting each of the four cellRects' origin and size. A third should copy a worksheet and check that the drawing handle resolves to the copied owner's handle and is copied once per stamp. I also want a check that a zoom change triggers row remeasurement.